The three use-case properties on LivenessUseCaseProvider have misleading names. checkUseCase, sessionUseCase and fileUseCase do not match the use cases they expose, so callers can easily pass the wrong one into the presenter. Each property should be named after the use case it returns.

Today LivenessUseCaseProvider exposes three lazily built use cases that share one repository. checkUseCase returns GetLivenessSessionTokenResponseUseCase. sessionUseCase returns EnrollUserUseCase. fileUseCase returns UploadZoomIdScanUseCase. "session" points to the session token, but that property actually enrolls the user, and "check" hides the fact that it fetches the token. LivenessIdCheckPresenter takes all three by position, so it is easy to get the order wrong. I'll rename them to sessionTokenUseCase, enrollUserUseCase and uploadIdScanUseCase. Their types, lazy initialisation and shared repository stay exactly as they are.

Because these are public vals, every access site needs updating. LivenessBaseActivity builds the presenter with them. LivenessIdCheckPresenterTest uses them both in its presenter factory and when it fetches the session token directly. I should also search the project for any other uses of the old names. Nothing changes at runtime, so the existing presenter tests should pass once their accesses are renamed and are enough to confirm each use case still reaches the right constructor parameter.